Several engine tests that start from a modified copy of the bundled registry each repeat the same three steps inline: create a temp file, mark it for deletion on exit, and write the JSON as UTF-8. The same steps also appear in the stage-pages tests. This duplication makes the tests noisy and easy to get subtly wrong when a new registry-variant test is added. I want one shared way for these tests to turn an edited registry into a path they can hand to the engine. Test behaviour should not change.

Right now, CoreEngineTest has several tests that follow the same setup. They are startupStartsAnalyticsWithTheAppInfoOfTheRegistry, aRegistryWithoutItsFirstStageShowsTheFatalErrorDialog and aStageOfAModuleMappedToACallbackIsHandedToIt. Each one loads src/main/assets/registry.dat through the static read helper and tweaks one field of the JSON. Then it runs File.createTempFile("registry", ".dat"), deleteOnExit, and Files.write with UTF-8 bytes, and passes file.getAbsolutePath() to CoreRuntimeTestSupport.startEngine. CoreStagePagesTest.heightScalePageReloadShowsItsPlaceholderImage does the same thing. It already borrows CoreEngineTest.read, so a shared helper there fits the existing pattern.

I'll add a static writeRegistry(JSONObject) next to read in CoreEngineTest. It does the exact same three steps and returns the absolute path as a String. Making it package-visible and static, like read, lets CoreStagePagesTest call it as CoreEngineTest.writeRegistry. I could instead put it in CoreRuntimeTestSupport, or add a startEngine overload that takes a JSONObject. But read already lives in CoreEngineTest and the other test class already reaches into it for that. An overload would also blur what startEngine takes. Returning a path keeps startEngine's signature untouched, and its second argument stays null at every call site.

Behaviour must stay identical. The temp file still uses the "registry" prefix and ".dat" suffix. It is still deleted on exit and written as UTF-8 from registry.toString(). The JSON edits still happen before the write, so the file holds the modified registry. In aStageOfAModuleMappedToACallbackIsHandedToIt, the write now happens at the startEngine call, after Engine.registerModule rather than before it. Registering a module doesn't touch the file, so the order shouldn't matter. Exceptions from file creation or writing still propagate, because the helper declares throws Exception and so do the tests.

Other changes follow from this. CoreStagePagesTest's imports of StandardCharsets and Files become unused, so I'll drop them. It still needs java.io.File for the read call. CoreEngineTest keeps those imports because the helper uses them. No new test is needed, since this is a pure refactor. The existing tests should still pass unchanged: analytics initialising, the fatal error dialog appearing, the native module callback receiving the stage, and the placeholder image showing. They cover that the helper produces a registry file the engine actually reads.